The document list view passes named arguments to the status card's initialize that no longer match its parameters (title, docNumber, dateOfIssuance, docType, onClick, currentStatus, stautsChanged). The code does not compile. The calls need to use the card's current parameter names so the list of ID cards builds and shows correctly again.

In OneOrMoreIDsWithTitle, each ID becomes a docCardItemWithStatus. Its initialize is called with named arguments: an empty title, the document name, the issue date (or an empty string when dateOfIssue is null), the doc type, the onView click handler, the status, and the status callback. The card's initialize now probably takes documentType, fileName, submittedDate, doc_type, onView, status and statusCallback. The old names, including the misspelled stautsChanged, no longer resolve. That matches the rename pattern in nearby files, such as UploadReturnData's type becoming docType and the setUI and uploadFailed argument renames.

I will keep named arguments and not switch to positional ones, because the names guard against mixing up the several string arguments. Only the names change. The values and the null-date branch stay the same, and the document type title is still passed as "". I should still look at the card's initialize to confirm the parameter order and nullability. A test should check that a null issue date shows an empty submitted date, and that a click reports the right doc type.